Several of the live-stream screens keep their view models, bindings, card and back-press listeners, tooltips and result handlers completely private. In the live stream header that includes the reminder-result handling, the tip-meter tooltip actions and the gift leaderboard state. That makes it impractical to drive or inspect this behaviour from outside the fragment, for example from tests that want to feed a reminder result, send a tooltip action, or check whether the leaderboard or a floating card is showing. These members should be reachable from outside the class so that this behaviour can be exercised and checked directly, without changing what the screen does at runtime.

Right now `LiveStreamHeaderFragment` keeps almost all of its working state private. This includes the `swipeViewModel`, the lazy `castContext` and the `binding`, and also the two card listeners, with `swipeCardListener` casting the host activity to `SwipeHostActivity` and clearing its dialog flag on dismiss. The `backPressCallback` is private too; it starts disabled and only handles back presses while the top-up card is showing. So are the gift leaderboard flag and view, the `alohaTooltip`, the safe-area insets, the `floatingCard`, and the tip-meter timing object. The two handlers I most want to reach, `handleReminderResult` and `handleTooltipAction`, are private functions as well. The only way to exercise any of this is through the full UI flow, and then there is nothing to assert on afterwards.

The need is access, not new behaviour. I want to call `handleTooltipAction` with "HIDE_TOOLTIP" and with other values. I want to feed `handleReminderResult` a `Resource<EventReminderResponse>` in each status, and to read `giftLeaderboardShown` and `floatingCard` after the fact. So I drop `private` from exactly those members and leave the function bodies alone. I keep the rest private because nothing needs to reach it: `headerViewModel`, `tooltip`, `topUpTokenCard`, `fragment`, `preLiveCountdown` and `keyboardVisible`. One consequence is that after "HIDE_TOOLTIP" the private `tooltip` field can't be checked directly, so a check has to go through its visible effect.

I considered `internal` plus `@VisibleForTesting`, or reaching fields by reflection. Reflection is brittle with delegated and lazy properties like `by activityViewModels()` and `by lazy`. An annotation would document intent better, but the same opening-up applies across several classes at once: `SwipeLiveFragment`, `RecordedEventPlayerFragment2` and `LiveHostActivity` get the same treatment. Plain public visibility keeps them all consistent and works wherever the callers live. I'm accepting the loss of encapsulation knowingly.

That loss has edge cases. Every `var` I open up now has a public setter, so outside code could replace `swipeCardListener`, `binding` or `safeAreaInsets` and quietly change behaviour. The `lateinit` members throw if read before they are assigned; these are `binding`, `giftLeaderboardBottomSheetView` and `tipMeterTooltipTimingInterface`. `castContext` calls `requireActivity()` on first access, so touching it on a detached fragment fails. `handleReminderResult` uses `requireContext()` on success, so callers need an attached fragment. None of this is new, but it is now easier to hit from outside.

This fragment isn't the only place that needs the change. In `SwipeLiveFragment` I open up the binding, the view model, the adapter, the drawer flags, `deeplinkUrl` and `swipeupArgument`, along with `hideSwipeGuide` and `loadDetailData`. `swipeupArgument` still throws `IllegalStateException` when the "ARGUMENT" key is missing. `RecordedEventPlayerFragment2` gets the same for its view models, binding, drawer flags, `eventArg`, `bounceRecommendationDrawerLayout` and `updateArgumentFromStream`. `LiveHostActivity` gets the same for its binding, the top-up view model, the bounce flags, `gson`, `pendingSlug` and `hideSwipeGuide`. Other files that are changing alongside probably follow the same pattern, and I should check that none of them relied on a name clash that private visibility was hiding.

The tests I have in mind should pin down a few things. `handleTooltipAction("HIDE_TOOLTIP")` should dismiss without error, and any other action should be shown on the tip meter. `backPressCallback` should be disabled initially. Dismissing through `swipeCardListener` should clear the host activity's dialog-showing flag. `handleReminderResult` should handle its success and failure statuses. `giftLeaderboardShown` should be false until the leaderboard is shown.